In the touch-handling math of CorrecteHandleFragment, the local variable that holds the touch point's distance from the centre is named touch_call. The name is unclear and hides what the value means. It should be renamed so the clamping logic against range reads plainly. Behaviour must not change.

The method computes the Euclidean length of the offset from lrU and tbU using sqrt of the squares. It stores that in touch_call, then sets len to range when the value exceeds range, and to the value itself otherwise. The name touch_call says nothing about a length. Someone reading the clamp has to go back up to the formula to see that it is a radius being capped at range. Calling it distance makes the cap obvious at a glance and fits the nearby comments about staying within range.

This is a pure rename of a method-local variable. I only need to update its declaration and its two uses in the comparison and the else branch. Nothing outside the method can refer to it. The comparison stays strictly greater-than, and both branches keep their assignments, so no test needs to change. The existing behaviour, where len equals range for points outside the circle and equals the distance inside it, should still hold.